The shared emptiness helper on the base activity is called `isEmpty2`. That name is unclear and reads like a leftover. Every activity that guards on null or empty data calls it. The helper should have a plain, self-explanatory name, used the same way by every caller, so the guards read naturally. Behaviour must not change.

`BaseActivity` exposes `isEmpty2(Object)`. It returns true for null, an empty String, a zero-length array, and an empty Collection, Map or sparse container. `isNotEmpty` is built as its negation. The "2" suffix tells a reader nothing, and I could find nothing in the class it would set this method apart from. I'm renaming it to `isEmpty` and keeping the body untouched. The alternative would be a new `isEmpty` delegating to the old one, but that leaves two names for the same check, and the old one would keep spreading.

Because this is a rename, every call site has to move with it. That covers `BaseActivity` itself (in `isNotEmpty` and the loading-view guard), `MainActivity` (start info, the words and otherWords checks, the cached setting dialog), and the manager, study, review, select-review and test-result activities. Before renaming, I still need to check that nothing else in the project defines an `isEmpty(Object)` that could clash or shadow it, for example in a subclass or a helper. Nothing behavioural changes, so the main check is that the project compiles. A small unit test should confirm that `isEmpty` still returns true for null, "" and new int[0], and false for 0.